The sales rep customer screens stall when the server is down or unreachable. Loading a rep's customer list or a customer's child customers, along with the other customer calls, leaves the screen waiting with no message. If the server replies with an empty body, the customer and child-customer lists can crash instead of reporting a problem. Every customer request should end by telling the presenter something: the server's own message when there is one, or the app's standard server error text when the call fails or returns nothing.

Right now every Retrofit callback in this interactor has an empty failure(RetrofitError) body, so a network failure or stopped server never reaches onComplete and the presenter never hears back. That is probably why the screen just sits there. In the customer list and child-customer list success paths, the else branch calls getRepCustomerResponse.getMessage() even though the if above it has just allowed getRepCustomerResponse to be null. A null body therefore throws a NullPointerException instead of reporting failure.

I'll follow the pattern used in the sibling interactors for cart, product list, product detail and order history. Each failure handler calls onFail with getString(R.string.server_error), which needs the com.southernfresh.R import. The null-body branches use the same string when there is no response, and otherwise pass the server's message. The context differs between methods: most callbacks hold activity, but one captures mActivity, so each failure handler has to use whatever that method actually has. I'm not redesigning how success is judged. The size() > 0 checks stay as they are, and getResult().getCustomers() and getChildCustomers() could still be null inside a non-null result. That deserves a look but falls outside this fix.

The presenter side needs checking. Its onFail should hide the progress indicator and show the text, so a stopped server leaves a visible message and no spinner. The other interactors are getting the matching failure wiring, so the customer screens will behave like the cart and order history screens. A test should stop the test server, open the customer list and then a child-customer list, and assert that R.string.server_error is displayed and that progress is no longer shown. A second case should feed an empty response body and assert the same message appears with no crash.